The hot topic screen in the community module no longer builds against the current shared libraries. The extension helpers it imports, for top margin, navigation, routing and event tracking, now live under the app.ext package. The page lifecycle helper that drives the status bar now lives under statusbar, and its method names have changed. I want this activity brought in line so it compiles again and behaves exactly as before. That means the status bar font follows the app bar state, the publish button fires its ad action, load-more stays off, and "more" opens the topic list.

Right now HotTopicActivity imports navigate, openRoute, setTopMargin and trackEvent from a bare ext package, and PageLifecycleHelper from helper. In the AppBarStateChangeListener callback it calls helper?.setStatusBarDarkFont with false for EXPANDED, true for COLLAPSED and false otherwise. After the when block it calls helper?.commit() once, so the font change is applied a single time whichever branch ran. The publish click builds an AdActionHandler through build2() before openAt(this, 3). The refresh layout turns off load-more through a call named E(false), and it is unclear what that name means. The "more" button in the bottom layout calls openRoute with "/module_community/MoreTopicListAct".

These references no longer resolve. The sibling activities in this package, CommunityDealAct, ActLightBillboard and MyArticleMainPageAct, are moving to the same layout: extensions under app.ext and the lifecycle helper under statusbar.PageLifecycleHelper. ActLightBillboard already swaps its own E(false) for setEnableLoadMore(false). I'll point the imports at app.ext.setTopMargin, app.ext.navigate and app.ext.trackEvent, and at statusbar.PageLifecycleHelper. The openRoute import goes away, and the "more" click calls navigate with the same route string, because navigate is the routing extension the other activities now import.

For the helper, the statusbar version names its builder-style setter statusBarDarkFont, and init() is the call that applies the pending state. So each branch calls statusBarDarkFont with the same boolean it passes today, and the single trailing commit() becomes init(). I'm keeping the apply-once-after-the-when structure rather than calling init inside each branch. That keeps one apply per state change and leaves the existing comment accurate. I should still check whether calling init repeatedly on the statusbar helper has side effects beyond applying the font, such as resetting other bar settings. This callback can fire often while the user drags the app bar.

For AdActionHandler, build() replaces build2(). The action code "300001" and the openAt arguments stay as they are. I need to confirm that build() returns something with the same openAt(context, Int) signature. The E(false) call becomes setEnableLoadMore(false), which states the intent directly for SmartRefreshLayout. Nothing else in the callback changes: the back and share icons, the titleTip visibility, and the stateLiveData posts stay the same. Note that the else branch still posts nothing to stateLiveData.

A test should check that each state reaches the helper with the right font flag: dark only when COLLAPSED. It should also check that init runs exactly once per callback. Beyond that, it should confirm that load-more is disabled after setup, that tapping "more" navigates to "/module_community/MoreTopicListAct", and that the publish tap still opens action "300001" with 3.